The banner gallery on the feed misbehaves when it holds only one picture. Once auto-scrolling starts, its handler still tries to move back and forth between items even though there is nothing to rotate to, so the position indicator can report positions other than the single item. With fewer than two items the banner should simply stay on its only picture, and a test should guard this.

In CustomGallery the auto-scroll handler checks only b_close and then works out direction from pos. It sets deriction_right when pos is 0, and otherwise compares pos with getAdapter().getCount() - 1. With a single item both conditions refer to position 0, so the rotation logic has nothing sensible to do. The simplest fix is to return early in handleMessage when the adapter holds fewer than two items. That covers both the empty case and the single-item case. Adjusting the direction arithmetic would be more fragile. I would like to avoid starting the timer at all, but the test calls scrollStart directly, so the guard belongs in the handler.

For the test I extend WidgetsTest. I build a CustomGallery on App.host() with an ArrayAdapter holding "a", and record every position passed to setIndicatorListener. Then I call scrollStart, let the looper run with Backend.idle(10000), and call destroy to stop further messages. Every recorded position must be 0. This needs the Activity, ArrayAdapter and Backend imports, and the class doc line should mention the banner.